The master-reset and vehicle alert flows in SvsVehicleAlertUtil can freeze the UI briefly, or hang, before the dialog appears. They wait synchronously for the vehicle's details on the main thread. The dialog should show the same garage vehicle profile and vehicle details as now, but the details lookup must not block the main thread. The dialog should still appear only once per call, and the blue-banner flag should still be set as it is today.

Both `showMasterResetAlert…` and the vehicle alert method fetch the garage vehicle on the io scheduler and then switch to the main thread with `observeOn`. Inside `doOnNext` they call `vehicleDetailsRepository.get().getVehicleDetails(vin).blockingFirst()` to build the `Pair` passed to the dialog. That blocking call runs on the main thread, so any latency in the repository stalls the UI. If the stream never emits, the main thread hangs. Moving only the dialog off the main thread is not an option. The fix is to resolve the details before the thread switch.

I'll add a `flatMap` after `subscribeOn` and before `observeOn`. For each `garageVehicleProfile` it subscribes to `getVehicleDetails(vin)`, limits it with `take(1)`, and maps the result into `Pair(garageVehicleProfile, details)`. `take(1)` keeps the current "first value only" meaning of `blockingFirst`. It also stops a details stream that probably keeps emitting from opening the dialog again on every update. `doOnNext` then receives the finished pair on the main thread and passes it straight to `showMasterResetAlertDialog` / `showVehicleAlertDialog`. The `setShowSvsAlertBlueBanner(true)` call and the `ignoreElements()` ending stay as they are. One difference: if the details stream completes empty, no dialog appears, where `blockingFirst` would have thrown. Errors from the repository now reach the returned `Completable`. Tests should check that the dialog gets the expected pair, that a multi-emission details source produces exactly one dialog, and that the lookup no longer runs on the main-thread scheduler.